When an invoice is applied to a notification that holds a hung order, the test only pins down what happens to the applied order. Nothing guarantees that the hung order (status 98) and its item are released from the notification and keep their own state. The item must stay unapplied, with no invoice number. Without this, a hung order could quietly get the notification's invoice or stay tied to it.

The existing test in the notification queries suite sets up two orders, at inspection ids n and n + 1. It checks that the notification's INVOICE_STATUS becomes "02", that the order at n + 1 gets ORDER_STATUS "02", and that its PAY_ITEM_INFO row gets INVOICE_NO "IN" + n. It says nothing about the order at n, which is the hung one. So a regression that wrote the invoice onto the hung item, or left it pointing at the notification, would pass unnoticed.

I am extending the same test rather than writing a new one, because the setup already builds exactly this mix. For the hung order, I read ORDER_STATUS and NOTIFICATION_NO from PAY_PURCHASE_ORDER_INFO and expect "98" and null. For its item in PAY_ITEM_INFO, I expect ITEM_STATUS "00" and null for both NOTIFICATION_NO and INVOICE_NO. I use queryForMap with containsEntry so one query per table checks every column, null included.